PreferenceMapper's kind 11 reads its settings through a set of constants in DispatcherHolder. Each of those constants points at its own key, and no settings page ever writes those keys. So whatever the user sets on the settings pages, kind 11 only ever sees the defaults. Kind 11 should read the same stored values the settings pages write, key for key, with matching types and defaults. Where a kind 11 name could match more than one existing key, it should stay on its own key rather than be guessed. Users expect one set of settings to take effect everywhere.

Right now the companion object in DispatcherHolder has a block of constants that only PreferenceMapper's kind 11 uses. Examples are SETUP_DONE, COMPACT_MODE, HISTOGRAM_BUCKET_MINUTES, PINNED_MAP_SRC_PREFIX and BALANCE_ASK. Each one is built with booleanPreferencesKey, longPreferencesKey, intPreferencesKey, stringPreferencesKey or stringSetPreferencesKey, using the constant's own name in lower case as the key string. The comment above the block says no settings page writes these keys, and that CURRENCY_CODE is the key above. So kind 11 reads from keys that are always empty and falls back to its defaults.

Kind 11 reads its values in the same order as SettingsDecoder, and each slot has the same type and default as the key in that position. That lets me pair most kind 11 names with a key the settings pages already write. SETUP_DONE pairs with FIRST_RUN_DONE, COMPACT_MODE with DYNAMIC_COLOR, and START_DATE_EPOCH_DAY with PLAN_BUDGET. The rest of the block follows down to BALANCE_ASK, which pairs with PLAN_CARRY_MODE. Three names don't pair cleanly: ENABLED, AUTO_SETTLE_AFTER_DAYS and LANGUAGE_SANITIZE. Each matches two or three keys by position and default, so I'll leave those on their own keys instead of guessing. I'll rewrite the comment to record the pairing rule and those three exceptions.

I'll make each paired constant point to the existing key object itself, not copy the other key's string into a new key. Pointing at the same object means the key string is defined in one place, so renaming a settings key can't silently split kind 11 off again. The types also come along automatically. The other option is to change PreferenceMapper to use the settings keys directly. That would spread the change into another file and remove the kind 11 names that the mapper is written against. Keeping the names and aliasing them keeps the change inside this companion object.

There are two edge cases. First, types: the constants have no declared type, so each alias takes the type of the key it points to. If a pair is wrong, for example a long slot paired with an int key, the type at the use site changes. The compiler should probably catch that where the mapper reads the value, but I should still check each pair by hand. Second, initialisation order: these are fields in a companion object, so an alias declared before the key it points to would read null at startup. The comment refers to the keys as "above", which suggests they are declared earlier. I still need to confirm that for every key I reference.

Nothing else should need to change. PreferenceMapper keeps using the same constant names, and the three unpaired constants keep their current key strings. One consequence: any value previously written under the old lower-case key strings, such as "setup_done", will no longer be read. Since no settings page writes those keys, there is probably nothing stored there to lose.

A test should write a value through a settings key, such as FIRST_RUN_DONE or PLAN_CARRY_AMOUNTS, and check that kind 11 reads that value back through SETUP_DONE or WAIVED_PERSONS. It should cover at least one key of each type: boolean, long, int, string and string set. It should also check that ENABLED, AUTO_SETTLE_AFTER_DAYS and LANGUAGE_SANITIZE still return their defaults when the settings keys they might match are set. Finally, it should check that no aliased constant is null when the companion object loads.